Several UI tests tick checkboxes in table rows in different ways. One test sends hand-built mouse press and release events to the cell. Others call setSelected on the JCheckBox the table returns from getValueAt, which bypasses the table's own click handling and may not record the selection the panel reads. The tests should all select rows the way a user clicks them, using one shared approach.

QTPanel2Test builds a pair of MouseEvents, MOUSE_PRESSED then MOUSE_RELEASED, at the centre of a cell it gets from getCellRect, and dispatches them to the JTable. That drives the table's real mouse listeners, so the row gets ticked the way the panel expects. QTDPanel2Test and QTPanelForLinkTest instead cast getValueAt to JCheckBox and call setSelected(true). That probably only changes a component or value the panel does not read, so those tests do not exercise selection the way a user would. I will move the event code into the Modal helper class as a static method taking the table, row and column, next to click. That way every test goes through the same mouse path. A click toggles the box, so the method should run only on rows that start unchecked.

Once the Rectangle and MouseEvent imports move into Modal, QTPanel2Test no longer needs Rectangle. The other two tests drop their JCheckBox import. The link test currently ticks every row. It should now tick only the templates whose name starts with "linkQt". Since only the linkQt rows are now ticked, the final row count becomes 1 rather than 0, and both linkQt templates should be gone from the service.